The no-network dialog on the main page tabs reports its events through a generic report call. The same dialog elsewhere (the nested column page) reports as a dialog click. Shown, close, mask, go-to-network-settings and enter-offline-mode events from both places should be reported the same way as dialog-click events, so they land in one category in analytics.

In BasePageFragment the no-network dialog callbacks branch on offlineShown. When the offline page is showing, they call reportOfflineEvent. Otherwise they call EventsReporter.report(window, "$window-…") for the appear, close/mask, go-to-network-settings and enter-offline-mode actions. The enter-offline-mode case calls EventsReporter.report directly, without that branch. The reporter is being reorganised into per-category methods: collectionRecordPageClick, offlinePageClick, videoOfflinePageClick, historyRecordPageClick, settingPageClick and a dialog-click entry. The nested page's identical dialog is moving to EventsReporter.dialogClick as well, so this file should call the same method with the same (window, label) arguments.

I keep the offlineShown branches untouched. Offline-page events still go through reportOfflineEvent, and only the window-event side switches. The label strings stay exactly as they are, so existing dashboards keep matching. The close/mask choice still depends on needDisappear here, and on isClickOutside in the nested page. The other callers of the old report/reportEvent/reportDialogClick methods across the project are moving to the per-category methods as well. A test should check that each callback sends the dialog-click category with the unchanged "$window-…" labels when offlineShown is false, and that it still uses reportOfflineEvent when offlineShown is true.